Starting a workflow in WorkFlowService passes a bare literal 1000 as the initial action id to workflow.initialize. That number should come from the shared workflow definitions, so that the start action is defined in one place and stays consistent with the workflow descriptors it must match.

Right now WorkFlowService calls workflow.initialize(username, workflowName, 1000, transientVars). The 1000 is the id of the initial action the workflow engine fires when it creates the instance, and it has to agree with the initial action declared in the workflow definition files. As a magic number buried in the service, it is easy to miss if that id ever changes, and other code that starts or checks workflows probably repeats the same literal. I will reference WorkFlowCommon.INIT_ACT_ID from the workflow client package and import that class. I am not adding a private constant in this service, because a shared constant gives every caller one place to look.

Before switching, I need to confirm that INIT_ACT_ID exists in WorkFlowCommon with the value 1000, since otherwise workflow startup silently changes. The rest of the method stays as it is: the try block, the wfId handling, and the use of the first current step's id for attachments and the form row. A test should check that initialize gets 1000 as the action id and that an instance id comes back as before.